The smart transition misjudges where stereo tracks start and end. The track profiler reads decoded PCM to find where a song becomes audible, but for two-channel audio its timings come out wrong and part of the audio is never looked at. Near the end of a file it can also stop before the decoder has handed back all of its output, so the tail is lost. I want the profile to report the true onset time for stereo as well as mono. For example, a stereo track that is silent for its first 2 s should give a head of 2000 ms.

Right now the decode loop in TrackProfile sets `hop` to `sr * WinMs / 1000 / ch`. For each output buffer it computes `frames = info.size / 2 / ch` and then calls `getShort()` that many times. The PCM16 output is interleaved, so that reads only the first 1/ch of the samples in each buffer, and it treats each short as if it were a whole frame. The hop is also divided by the channel count instead of multiplied by it. So each envelope window, which probably counts as WinMs toward `elapsedMs`, really covers a fraction of that time. For stereo, onsets get stretched, and half of every buffer is skipped.

I'll treat everything in samples across all channels. The hop becomes `sr * WinMs / 1000 * ch`, which is 4410 at 44.1 kHz stereo, and the loop reads all `info.size / 2` shorts. Each window then really spans WinMs of audio, and all channels feed the RMS. I could downmix frames instead, but averaging energy over the interleaved samples takes less code. The second bug is the shared `eos` flag: once the extractor runs dry, the loop quits even though the codec may still hold decoded buffers. I'll keep a separate `inEos` flag that only stops feeding input, by skipping `dequeueInputBuffer`. `eos` then means the output side has reached end of stream, presumably through the existing output-flag check. The `elapsedMs < spanMs` bound still stops the loop either way, so a codec that never signals output EOS can't spin forever.

The test should build a 10 s, 8 kHz stereo PCM track that is silent for its first 2 s. It decodes through a pass-through codec and asserts that `headMs` equals 2000. That pins both the hop scaling and the full-buffer read, because either bug would shift the onset.